On the test screen, a multiple-choice question shows its text but gives the student no way to pick an answer. The options should appear as tappable rows under the question, and the pick should be recorded on the question. The last option tapped should count as the answer, and tapping the picked option again should clear it. When the test is submitted, the server must score exactly what was tapped.

TestActivity binds each question page with a question view, a numeric answer field (answerInput with its text watcher), a star and a timer, but the page has no list of options. A non-numeric question therefore can't be answered on screen. The OMR sheet already renders bubbles through TestOmrAdapter, and its OptionClickListener marks a bubble or clears it. I'll reuse that adapter for a RecyclerView on the page (test_option_list) rather than build a second option widget. I'll feed it copies of the question's options, each carrying its current selected flag.

The record belongs in TestViewModel, next to the numeric answer setter. It gets a selectOption(questionNumber, option) that selects only the tapped option, or clears it if it was already the pick. It sets state 1 or 0 and saves. It also respects checkMaxQuestionCount, so a section at its answer limit refuses a new pick. The adapter's own marking is only what's on screen, so the view model has to stay the source of truth.

A Robolectric test should log in as user 2 and select test 201. It taps "10 m", then "25 m", saves and moves on. On the next question it waits for "N m" and taps it, then submits. The server's attempt row should then show one correct and one incorrect, which pins down that the last tap wins.